The borrow-times picker dialog misbehaves in two ways. Its shared instance is never released, so it keeps the first caller's dialogId, listener and old screen references for the rest of the process. Also, pressing confirm leaves the dialog open and reports a null selection when nothing was picked. Confirm should close the dialog and report only a real selection, and a caller should get a fresh dialog once the previous one is gone.

Right now `newInstance` builds `instance` once and hands it out forever. Later dialogIds are ignored, and the static field pins the listener and whatever screen it points into, even after the fragment is destroyed. The `btn_confirm` branch calls `listener.onItem(dialogId, Activity.RESULT_OK, 0, selectedType)` whenever a listener exists, even if `selectedType` is null, and never calls `dismiss()`. So confirm does nothing visible and can hand the caller a null type. Sibling dialogs that share this pattern (CommonConfirmDialog, CommonSelectListDialog, UserCouponDialog, FinancingAgreementSelectDialog) also let their shared instance go, though FinancingAgreementSelectDialog does it in onDestroyView rather than onDestroy.

I'll keep the sharing, since callers rely on `newInstance`. I'll only bound its lifetime: overriding `onDestroy` to set `instance = null` means the next caller gets a new object with its own dialogId and a cleared `selectedType`. Removing the static entirely would change every caller. On confirm I'll call `dismiss()` first. Then I'll report only when both `listener` and `selectedType` are non-null, so confirming without a pick just closes the dialog. The listener and fields are still readable after dismiss, so reporting afterwards is fine. The class and field comments need rewording to say "until it is destroyed". A test should check three things. Confirm without a pick dismisses and makes no callback. Confirm after a pick reports RESULT_OK with that type. After destruction, `newInstance` returns a different object carrying the new dialogId.